The Scenarios palette does not keep up with creating or deleting scenarios. Both actions can be started from inside the tree, but afterwards the tree still shows the old list: a new scenario does not appear and a deleted one does not go away. The palette should show the current set of scenarios right after either action, so users can trust what they see and keep working from the tree.

Right now the constructor calls `actionBinder.bindActions` for "_property_create_scenario" and "_property_delete_scenario" so both actions work from the tree. Nothing in the palette reacts once they finish, though. `ScenariosPalette` does not override `handleChange`, so every property change goes to the `AbstractTreePalette` handling, and nothing there refreshes the scenario tree. I want to give the palette its own binder that carries a refresh callback. The callback calls `refreshChildren(true)` on the root item's value. This is cheaper and less disruptive than rebuilding the whole tree or adding a separate listener on the model. The root can be null, for example before any project content is loaded, so the callback checks for that first and otherwise does nothing.

To route events, I override `handleChange(PropertyChangeEvent)`. The binder gets the first look at each event, and only events it does not consume go on to `super.handleChange`. Other property changes then behave as they do today. This depends on the binder's `handle` returning whether it took the event, and that contract needs a look in the binder. The `PropertyChangeEvent` type to use is the one from `com.synezo.util.beans`. A test should check three things. A create or delete event refreshes the root's children and does not reach the superclass. An unrelated event still reaches the superclass. Either event with no root set throws nothing.